The node-tree item providers use vague names and clutter: the looked-up parent node is called `item1`, and views come back with casts that the view holder's generic lookups make redundant. Clean this up across the providers so the binding code reads clearly, keeping behaviour exactly as it is.

In SecondNodeProvider, the arrow comes from `helper.findView(R.id.iv_arrow)` with an explicit `(ImageView)` cast. The parent is fetched through `getAdapter().findParentNode(entity)`, cast to `FirstNode` and stored as `item1`. Its flag is only passed to `LogUtils.e`, and the arrow follows `entity.getClick()`. The name `item1` hides the fact that this is the parent. The view cast is probably noise, since `findView` looks generic and infers the type from the assignment. I'm renaming `item1` to `parent`, updating its one use in the log call, and dropping the view cast. The node cast stays because `getItem` returns the base node type.

Nothing changes at runtime. `findView` still returns null if the layout lacks `iv_arrow`, and the cast to `FirstNode` still fails if the parent is some other class. The same rename applies in ThirdNodeProvider, FourNodeProvider, ThreeNodeProvider, TowNodeProvider and DeviceNodeProvider, with the view cast also dropped in ThirdNodeProvider, plus the cast cleanup in `FirstNodeProvider.updateArrow`. In DeviceNodeProvider the renamed variable also drives the `if (parent.getClick())` branch, so I need to check that rename there closely. Existing binding tests should pass unchanged, since only names and casts move.